The storage URI permission helpers still live in the app.archive2 package as FileUriHelper, while the other shared utilities are being collected under app.util3. Callers across the app, this main-page fragment among them, should use the consolidated helper. The storage-access check and grant request must behave exactly as they do today.

Today MainPageV2Fragment checks access through FileUriHelper.hasUriPermission(getActivity()) before it dispatches a click. When access is missing, the confirm handler of the dialog calls FileUriHelper.requestUriPermission with REQUEST_CODE_STORAGE_ACCESS, and the result arrives in onActivityResult, which replays pendingView. The helper is moving to app.util3 as DocumentFileResolver with the same static methods, so in this file I only swap the import and the two call sites. I am not adding a wrapper or keeping the old class as a forwarding alias, because the other callers are being moved at the same moment.

The request code and the replay of pendingView stay as they are. MainPageFragment, ImageOrVideoFileActivity, FileFragment and MainActivity need the same swap. Some of them also call isGrant, requestPermission or requestGrant, so DocumentFileResolver probably has to offer those methods too, which I still need to confirm. A test should check that a click goes through when access is already granted, and that without access the request is sent with the right request code.